When a ROM sync or the second sync action in the writer list fails, its non-cancelable progress dialog stays on screen forever. The snackbar appears, but the user is stuck behind the dialog. A failed sync should close the progress dialog and then show the error.

Both sync flows in WriterListController open a MaterialDialog with the determinate progress layout and cancelable(false). Inside the `let` block they pass progress, completion and error lambdas to the presenter. The completion path dismisses the dialog. The error lambda only calls showSnackbar with its implicit `it`. That `it` is the error message, and it shadows the dialog that `let` bound to `it`, so the dialog is never touched. The comment even says the error path does not dismiss it. Because the dialog can't be cancelled, the screen is locked.

The fix is to name the error parameter explicitly so that `it` refers to the dialog again. The error lambda then dismisses the dialog before showing the snackbar. I'll also update the comment. I'm keeping the non-cancelable behaviour, because letting users back out mid-sync would hide a sync that is still running. A test should force a sync error and check that the dialog is gone and the snackbar text appears.